In the product list on the buy screen, ticking a row's checkbox has no effect on what the Buy button orders. The Buy button should order exactly the rows the customer ticked. Ticks should also stay correct when rows are recycled during scrolling.

ProductListAdapter.getView inflates each row through SimpleAdapter and loads the product image into the ImageView, but it never touches the row's checkbox (R.id.checkboxItem). A tick therefore lives only in the view. The owning BuyProduct has no record of which positions are selected, so its submit path cannot know what to buy. Recycled views can also carry a stale tick onto a different row.

In getView I will give the checkbox a click listener that writes its new state into owner.checkedMap, keyed by position. Then I will set the box from that map, treating an absent key as false. I use a click listener rather than setOnCheckedChangeListener so that my own setChecked call while binding a recycled row does not fire back into the map. BuyProduct needs to expose checkedMap, and it still needs a check that submitSelected reads the map. A test should tick one row, scroll or rebind it, confirm the tick stays, and confirm that Buy submits only the ticked products.